The request-building code in BaseInput compares the HTTP method against bare numbers 0 and 3 and carries an unused local copy of the URL and a needless temporary in the JSON encoder. This makes the GET/DELETE rule hard to read. Clean it up without changing behaviour.

Right now buildRequest calls getEncodedParams, copies input.url into a local url that nothing reads, and then appends "?" plus the encoded data to input.url when input.method is 0 or 3. Only the comment explains that these mean GET and DELETE. getEncodedParams stores gson.toJson(getParams()) in a local content and returns it. None of this is wrong, but the magic numbers tie the check to Volley's internal numbering without saying so, and the dead local suggests the URL was once meant to be handled differently.

I'll compare against Request.Method.GET and Request.Method.DELETE from Volley, which needs an import of com.android.volley.Request. That keeps the same values, so behaviour is unchanged. I'll drop the unused url local and return the toJson result directly. A test should confirm that GET and DELETE inputs get "?data" appended and that other methods keep their URL unchanged.